Cancelling a running task-center job from the dispatch code is broken. The cancel branch still casts the job to the old call type and looks its AsyncTask up in a map that no longer exists on the executor. Jobs must cancel cleanly again: interrupt the running task and stop tracking it.

In the default branch, CancelTask treats the second argument as an ApiCall. It reads the task map from aSelf.owner.executor.runningTasks. TaskCenter's executor is now a TaskRegistry, which keeps each running job's AsyncTask, and the jobs handed in are probably BackgroundJob instances. So the cast and the field name no longer line up with the executor's types. I only swap the import and cast to BackgroundJob and read executor.tasks instead. The rest stays as it is: the finished check, setting cancelled, cancel(true) and removing the entry. I'm not adding a null guard, because the comment states the precondition that the job must be in the map.

Edge cases. A finished call must be left untouched. app.usage.CleanupTask removes jobs when they end, so its keying should probably be checked against BackgroundJob too.

A test should pin down the following. Cancelling an unfinished call sets cancelled, calls cancel(true) on the mapped task and removes the entry. A finished call changes nothing.